Some local names in the grid generator are unclear: the array of symbol strings is called `mas`, and the symbol repeated across the grid is `test_v`. Readers cannot tell what each one holds. They should get descriptive names, with the surrounding comments updated to match. The generator's output must not change. This is part of a wider naming cleanup across the project.

`genGrid` walks `x` from `len - 1` down to 0 and builds an `Item` for each cell. Each title comes from `mas` at an index of `(Math.random() * 26).roundToInt()`. Cells where `x % 9 == 0 && x < 89` all get one shared value, drawn once before the loop into `test_v`. That shared value is the symbol the player looks for, so calling it `answerValue` says what it means. The array is simply the list of possible titles, so `titles` fits, and it also reads naturally at the `s.title = titles[value]` assignment.

This is a pure rename. I also update the two comments that mention the old names so they stay accurate. The comment notes that the index only reaches 26, so the last entries of the array are never picked. That behaviour is a separate question, and I leave it out of a rename so this change stays reviewable. Other files get the same kind of renames for their unclear names.

A test should confirm that the output is unchanged:
- `len` items are produced.
- `num` runs from `len - 1` down to 0.
- Every cell whose `num` is a multiple of 9 below 89 shares one title.